The partial-sale help and calculation message in the BFSV deferral group still refers to `Cache.deferralFormMessages` in several places, while the rest of the expression uses `Cache.DeferralFormMessages`. The message text should come from one consistently named holder so the group compiles and the message is built as intended.

Right now the nested ExprAddString chain in Group__BFSV__sid5__Delavyttring mixes two spellings. Some parts read from `Cache.DeferralFormMessages` (msgPartialSaleHelpStart, acquisitionCostPartialSaleMsgPart1, msgObsCalculationStart, acquisitionCostPartialSaleMsgPart2, readMoreHelpF1Msg). Others read from lower-case `Cache.deferralFormMessages` (msgPartialSaleHelpEnd, msgObsCalculationShare, msgObsNotAutomaticMiddle, msgObsNotAutomaticEnd). Other generated rule classes are moving to the capitalised holder names, such as ColumnTypes and ImprovementRuleTexts. So the lower-case reference is probably the stale one, and it is likely to stop resolving once Cache no longer exposes it.

The least risky fix is to point those four references at `Cache.DeferralFormMessages` and keep the field names and the nesting order exactly as they are. That way the concatenated text keeps the same order. I assume each of those fields already exists on the capitalised holder, which still needs checking. Some sibling files reassign fields to other holders, so I must not assume a name carries over unchanged there. A check should confirm that the group compiles and that the built message still puts its segments in the same order as before.